Many Dagger bindings in the discovery and following screens, and in the trackers that use them, carry a bare `@Named` with no value. Every `String` binding therefore shares one empty qualifier, so screen name, page name and sub-screen name collide or get mixed up. Each named value should have its own distinct qualifier, spelled the same way in every provider module and at every injection site.

A bare `@Named` falls back to an empty value. So in `DiscoveryFragmentModule`, `provideScreenName`, `providePageName` and `provideSubScreenName` all bind a String under the same key, and so do the following-screen providers. In the following module, `provideForceExoplayer`, `provideNielsenS2SEnabled` and `provideIsFromDeepLink` collide the same way as Booleans. On the consuming side, `FollowedListTracker`, `DiscoveryContentTracker`, `StreamsListTracker`, `StreamsListPresenter` and `StreamsListSortMethodProvider` ask for bare `@Named` values too, so Dagger cannot tell which string is meant. Meanwhile the settings feedback modules spell the page name as the literal "PageName", and the discovery module writes "forceExoPlayer" and "nielsenS2SEnabled" inline.

I will put the names in one shared holder, `ModelDependencyNames`, and reuse `IntentExtras` keys for game name and game id. That way providers and consumers cannot drift apart through a typo, which is the weakness of scattered literals. I also need to confirm that the constants' values don't break other bindings that still use the old literals. "fromDeepLink" stays a literal in both modules.

Discovery's `provideScreenName` is declared `String?`, but consumers inject a non-null `String`. It delegates to `providePageName`, which returns "discover", so it can simply be `String`. `provideSubScreenName` in discovery still returns null, so every consumer reachable from that graph needs a check that it accepts a nullable sub-screen name.

Tests should confirm the graphs compile and that each tracker receives the intended value, for example the page name "discover" versus "directory_following".